The client tests do not give each test a truly fresh client. Every test class clears the run folders in its own way, or barely at all. Settings and hooks state held in the client's singletons carries over from one start to the next, so a test passes only if it first resets what earlier tests left behind. Typed text also presses the same key for every character. I want each start in these tests to behave like a real new program start, with clicks and typing reaching whatever screen is currently shown. Tests should then be order-independent and stop duplicating setup.

Today ClientStartTest's @Before removes ../client and ../launcher_res, recreates ../client, and creates the launcher ini. Each test then calls Minecraft.startClient with "../client". Other classes do similar work in different ways. ClientInGameTest removes only launcher_res and builds its world by hand. BlockScreensTest only creates the folder. So what a test starts from depends on which class ran before it.

The deeper problem is the singletons. EduClientSettings, EduClientHooks and EduClientTemp keep their instances across calls to startClient, so a second start in the same JVM is not a new start. startScreenTakesAliasAndGender shows this. Before starting, it has to blank the player alias and gender by hand, because an earlier test set them. That is a workaround for leaked state and does not test start-up behaviour. I want the test helper to clear each class's private "singleton" field by reflection before starting. It should also restart localization, which probably holds its own state. After that, the start screen's empty alias and gender follow from the start itself, and the manual reset can go.

I'm putting this in a shared ClientRun class rather than another local helper. The same setup, the "[edumsg]" message injection, the world join, and lastChat and lastSent are already copied across ClientInGameTest, BlockScreensTest and likely EduAdminGuiTest. ClientRun.emptyRunFolder takes over the folder clearing. ClientStartTest's @Before keeps creating LAUNCHER_INI afterwards, because the tests read and write it. ClientRun.start replaces the direct startClient calls, and it throws Exception because of the reflection, so the test methods now declare throws Exception.

Clicks currently call a(x, y, 0) on a screen reference the test captured earlier, such as start, language or connect. That bypasses how the game hands a click on, and it can hit a screen that is no longer shown. ClientRun.click instead invokes the mouse-click method declared on axr against mc.currentScreen. This matters in the language step. Its Done click now goes to whatever is current, which the test expects to be the language screen. The assertions that the current screen equals start or is the expected class still pin the navigation down. The typed local reference for start stays only for those equality checks, and the one for language only for its cast.

Typing has a similar flaw. The local type helper presses key code 30 for every character. The shared ClientRun.type maps each character to its own key index through its upper-case letter, and maps '.' to KEY_PERIOD. Text fields that look at the key code then see realistic input. I should check that digits in "secret1234567890X" resolve to valid key indices. The test still expects the field to keep only the first 15 characters, and the md5 assertion depends on that. Enter still goes through mc.pressKey(28, '\r') directly. The old local type helper in ClientStartTest goes away.

The tests should pin down several things. A start after another start shows the start screen with no alias or gender unless the launcher ini supplies them. The first test then reads "ABCDEFGHIJKLMNOPQ" and "male" from the ini and keeps the alias as "ABCDEFGHIJKLMNO". Clicks on the shown screen drive the flow through to bkg, bdo and axa as before. The ini gets "AnnaBCDEFGHIJKL" and "female" only after both fields are filled. Running the classes in any order should give the same results.